The inventory page currently lists every item-type object in the game, not what the player actually owns. Objects the player has bought, such as a paid special item, or otherwise kept, never show up as owned. The page should list only objects the save holds with a positive count, so the player can put down what they own without paying again.

Today onCreateCellData just returns DecoHelper.getInstance().getItems(), which is the catalogue of objects of the item type. That has nothing to do with the player's save. A special item paid for in the shop lands in the save's "Inventory" map (id to count), but the page never reads it, so the page shows the wrong thing. I'll build the list from mcFrMapHelper.getInstance().saveMap().get("Inventory") instead. For each id I look up the full record with DecoHelper.getEntry, because the cells need the same record shape getItems gave them. I keep only ids whose count is above zero and whose record exists, which skips stale or unknown ids.

Edge cases: a save with no "Inventory" key has to give an empty list rather than throw. Iterating the HashMap directly gives an unstable order, so I'll go through a TreeMap of the keys to keep the order sorted by id. Placing the object for free and lowering the count probably live elsewhere and still need a look. The test should pin down that a paid special item appears on the inventory page and can be placed without a charge.